The user profile screen's media pager shows only posts, IGTV and highlights, so a profile's reels cannot be browsed there. Add a reels tab after the existing three, so users can see a profile's reels alongside the other media types.

Today the profile screen builds a list of three fragments in a fixed order: posts, IGTV, highlights. It hands them to MediaPagerAdapter, whose getItemCount returns a hard-coded 3. Its doc comment says the list must hold at least three fragments in that order, to match the casts in notifyFragments. Appending a reels fragment to the list alone would do nothing, because the adapter would never page past the third item. So the count has to come from fragments.size, and I'll update the comment to describe one page per fragment, ordered posts, IGTV, highlights, reels.

Reels goes last so that positions 0, 1 and 2 stay the same. The analytics names and the existing notifyFragments casts are keyed on those positions. The tab labels probably need a fourth "reels" entry, and the analytics mapping may need one for position 3. I still need to check both. The reels fragment gets the same bundle as the others, but unlike them it takes no postSelectionListener. A test should pin down that the adapter reports four pages and that the reels fragment sits at index 3.